The multichannel test screen's tests keep private copies of helpers that the single-slot test screen's tests already have: polling the main looper, reading the message dialog, querying the database, unescaping frames and building fluorescence series. They also answer every ID-card read by hand and count the reads, even though the simulated measuring unit can answer reads from a card image. Each copy can drift from the others, and the waits use different time limits. I want both suites to share one set of helpers and one wait, with the unit serving the card, so the multichannel tests stay short and consistent.

MultichannelTest has its own `until`, which idles the main looper for 2000 or 5000 ms and returns a boolean that callers other than `serveCard` wrap in assertTrue. It also has `put` for ASCII text in the card buffer, `series`, `rows`, `text`, `message` and `unescaped`. The most involved helper is `serveCard`: it waits for the count of "08/" requests to rise, then builds the reply from an address/length table and sends it. FrmTestScreenTest already has `waitFor`, `shown`, `message` and `text` as private statics, and the simulated unit already answers command 08 from a card set on it, recording "08/%04X" in `requests`. So the multichannel copies repeat logic that exists elsewhere.

I plan to make FrmTestScreenTest's helpers package-visible and import them statically. Its `waitFor` fails with "timed out" after 20 seconds instead of returning false, so every `assertTrue(until(...))` becomes a plain `waitFor`. `message()` already waits for a showing dialog that has both `btn_save_pop` and `tishi`. That makes the region and empty-slot checks single assertEquals calls and removes the hand-written polling on `getLatestDialog`. `shown()` only returns a dialog that is showing, which is stricter than the old `getLatestDialog()` checks. I think that is what we mean anyway.

I also plan to move `rows` into FrmTestScreenTest and rebuild its `value` on top of it. `value` then returns the first row joined by '|'. That matches the old `getString(0)` only for single-column queries, so I need to check that its callers select one column. I will pull the 4-bytes-per-point encoding out into `series(status, points, IntUnaryOperator)`. `scan` uses it with status 0x01 and 177 points. The multichannel series uses status 0 and 40 points. `unescaped` becomes a static on MeasuringUnit. Its 08 handler then unescapes the whole frame and reads the address and length at offsets 6..9, instead of running its own loop over the payload. The card builder still writes ASCII at fixed offsets through a `text` that takes a byte array. I still need to confirm that FrmTestScreenTest has that overload, or add it, because the one I can see takes a Dialog.

Once the unit serves the card, `CARD_READS` no longer needs lengths, because the unit takes them from the request. It becomes the expected request strings in order: "08/0000", "08/001E", "08/0060", "08/00A8", "08/06EC", "08/00AC", "08/0704", "08/0180". `readCard` sets `reply("09", 0).card(card)`, clicks the button, and waits for the confirm dialog with `btn_que`. After that it asserts that the filtered 08 requests equal that list exactly. This checks both the order and that there are no extra reads, which the old count only partly covered.

The region-mismatch test needs care. Before, serving stopped after two reads and the count was asserted to be 2. Now the unit answers any read, so the test has to pin down that the screen itself stops. After the empty-slot step I will assert `CARD_READS.subList(0, 2)` against `cardReads()`. I place it there so that a late third read, or a read caused by the add-sample click, would also show up. The assertions that 14/00 is never requested, that the serial stays empty, and that `ID_Record` stays empty all remain.

The print test switches to `MeasuringUnit.unescaped` with its assertions unchanged. Afterwards the imports for Cursor, SQLiteDatabase, Looper, LiteDatabase, ByteArrayOutputStream, StandardCharsets, ArrayList and BooleanSupplier are no longer used in this file. FrmTestScreenTest gains imports for ArrayList, List and IntUnaryOperator.